The Car class carries dead work in its per-frame update. Every frame it allocates a scratch Transform3 and reads the body's transform into it. It computes steering vectors and distances toward the current waypoint that nothing ever reads. Then it writes that saved transform back out at the end. The place method also uses an awkward nested assignment and adds zero to coordinates. I want this cleaned up so update does no pointless allocation or math each frame, and behaviour stays exactly the same.

In the update method a Transform3 called scratch is allocated every frame. The body's transform is read into it as saved, and the frame ends with a call to this.body.getTransform(saved). Going by its name and how it is used elsewhere, getTransform fills the transform it is given from the body, so that final call probably just overwrites saved again. Before I drop it I still need to check that getTransform has no side effect on the body. Inside the waypoint branch, toTargetX, toTargetZ, headingX, headingZ, targetDistance and headingLength are all computed, and none of them is used. The advance test compares skeleton.data[4] and data[6] against the waypoint directly with a threshold of 1000, and turnInput stays at 0.0F. So the two square roots and the array reads are wasted, and the allocation adds garbage every frame, which matters on a constrained handset.

I am removing these locals rather than wiring them into steering. Using them would change gameplay, and this task is about cleanup only. The waypoint comparison, the increment by 3 and the vibrate-on-collision path all stay as they are. In place, I split the nested (transform = new Transform3()).reset() into a plain declaration followed by a reset call. I also drop the + 0 terms from setTranslation. Both are purely cosmetic.

The edge cases are the same as before. The null and bounds guard on waypoints is untouched, so nothing new can go out of range. A useful test places a car and steps update a few frames along a known waypoint list. It should check that getPose and waypointIndex match the old values, that waypointIndex advances by 3 within 1000 units on both x and z, and that the overlay still follows the body while boostFrames is positive.